LoginByOtpTest's sign-up case fails whenever another test in the same run has already signed a user in. The shared signed-in state carries over, and the new sign-up's identity check rejects it. The test should start from a signed-out state so it passes no matter which tests ran before it.

The `@Before` setup in LoginByOtpTest sets up a fake NetworkHelper-style object with `syncServerTime` and `getCommonParams` overrides. It does nothing about who is currently signed in. UserManager holds that state statically, so it lives for the whole test process, not for one test class. If another test (probably one using LoginFlow or BackendStandIn) signs in first, the OTP sign-up here runs against that leftover user, and the identity check fails. The failure depends on test order, so the test is flaky rather than wrong.

The simplest fix that matches the cause is to call `UserManager.logout()` at the end of setup. That puts the test into the same state a fresh install has. I'll add a short comment explaining why, because the reason isn't obvious from the test itself. Logging out should be harmless when nobody is signed in, but that is worth confirming. The test should show the sign-up passing whether or not a signed-in test ran before it.